The person snippet row in the feed shows no picture of the person, and its bound data is untyped, so nothing about the person can be read from it. The row should show the person's picture, and tapping the picture should run that picture's own action. Recycled rows should be clearable so that an old person's picture does not linger.

Today `PersonSnippetViewHolder` keeps an untyped `data: Any?` in its view model. `bind` only wires the whole row to the details action through the gold cart `ClickRouter`. Because the data has no shape, there is no image to show, and nothing to route a tap on one to. I give the person a small data class that carries an optional `ImageData`, and narrow `bind` and the view model to that type. I add an image view to the item view. Its click goes through the shared genericForm `ClickRouter` with a kind of its own, the same way one of the other view holders that change alongside it wires its view. I don't add yet another separate listener class.

For recycling, I add a `clearViews` that nulls the view model and hides the image. Bind probably needs to show the image again when there is image data; I still need to check that. The router's branch for this kind has to read `viewModel?.data?.imageData` and call the interaction. It must do nothing when data or the image's action is null. Callers of `bind` that pass other types need updating. A test should check that a tap on the picture sends its action, and that after clearing, a tap does nothing.